In the policy dialog code, the results of findViewById for the policy and accept TextViews are still cast to TextView by hand. These casts are redundant noise, and they are inconsistent with the cleanup being done across the codebase. Remove them so the code reads cleanly and shows no redundant-cast warnings, with no change in behaviour.

Right now PolicyDialogRunnable gets the policy and accept views through dialog.findViewById and casts each one explicitly to TextView. findViewById is generic in its return type, so the compiler infers TextView from the variable being assigned. That makes the cast redundant. It is only clutter, and lint flags it. Other classes get the same treatment in this sweep: CommentStatusClickListener, ShareDialogRunnable, VideoListRunnable and more. So I apply the same pattern here, keep the explicit variable types, and drop only the casts.

At runtime the inferred generic cast still checks the type on assignment, so a wrong view type fails just as it does today. Nothing depends on this apart from compiling, as long as the dialog's findViewById has the generic signature. That is probably true for the dialog type used here, but I should confirm it. I only need to confirm the build compiles. A behavioural test would pin nothing new, although a quick check that the policy links and the accept button still respond is cheap.